When no webcam is connected, creating or painting the webcam selector crashes, because it assumes a default webcam always exists. It should construct and paint normally with no preselected entry, so the rest of the UI keeps working on machines without a camera.

Right now the field initializer for defaultWebcam calls Webcam.getDefault().getDevice() straight away. When no camera is attached, getDefault probably returns null, so building WebcamSelector throws a NullPointerException before paint even runs. Then, on first paint, the code dereferences defaultWebcam again to get the name it passes to SelectInput. Both places need a null check. I'm moving the lookup into a small static helper that returns null when there is no default webcam. That keeps the field initializer, and its documented timing of resolving before getWebcamNames swaps the driver, the same as before.

In paint I pass null as the selected name when there is no default. I still need to confirm that SelectInput accepts a null selection and that getWebcamNames copes with an empty device list. A test should build the selector and paint it with no webcam present, and check that nothing is preselected.